The calendar screen is broken: it does not build, the upcoming-events list is typed as whole months rather than days, and day events are spoken as raw objects instead of their titles. I want the screen to show the site's month, step forward and back, mark today as selected and spoken as "امروز", and list the coming days that have events.

Right now the store fetches a month with a cache argument named ttlMs, set to six hours. The site client probably calls that parameter maxAgeMs, so the call needs that name and the same six-hour value. Nothing here turns one day's JSON into a CalDay, and the event objects with fields t, hol and d have no parser. CalMonth.up also has to become a list of CalDay, so one parser should serve both the month grid and the upcoming list. CalMonth has an empty companion meant to take extension functions, so I'll add CalMonth.Companion.day beside the store instead of putting a parsing constructor on the data class. I'll use the opt* readers so a missing field gives "", 0 or false instead of throwing. A missing "e" array gives an empty list. An empty event description becomes null, so the UI sees no difference between "no description" and an empty one. I'll also add a top-level today() that returns Stars.today().epochDay. That way the calendar probably uses the same local date as the home screen when it marks today.

Other files have to follow. The day semantics now joins it.t for each event. The month content writes prev and next straight into ym and uses L and txt. The test should check several things. The site month replaces the phone-built one after one request. Today's cell is selected and spoken as "امروز". Going next and then back takes the month from the screen's cache with no new request. Switching to "قمری" fetches again and still shows today.